The data-binding mapper has no usable way to construct FamilyDialogChatMessageBindingImpl, nor several sibling family binding impls, from just a DataBindingComponent and an inflated root view. Inflating these layouts through the mapper therefore fails. Each impl needs that entry point so binding-based inflation works for the family screens.

Today FamilyDialogChatMessageBindingImpl only has a constructor that takes every view already resolved: the ShapeableImageView, the text views and the root ConstraintLayout. The mapper only has the component and the root view, so it cannot build the binding. What I need is the standard two-step form. A public (component, root) constructor calls mapBindings with 6 slots and the class's existing sViewsWithIds. A private constructor then takes the Object[] and casts each slot: index 2 is the avatar image, 3 and 4 are text views, 0 is the root layout and 5 is the last text view. It forwards those to the existing full constructor, then calls setRootTag and invalidateAll.

The slot indices have to match the layout's ids and binding_N tags exactly, or the casts throw. The same pattern goes into the sibling impls. Where a sibling has no sViewsWithIds yet, for example the gift panel receiver and the gift broadcast, it gets one. A test should inflate each layout through the mapper and check that every field is non-null and of the right type.